The list rows still take their colours and text styles from the app's own colour-scheme fields, such as a generic "text" colour and a "caption" style. The rest of the UI is moving to the standard Material colour roles and typography scale. The mention label, the conversation icon, the subtitle and the date label should follow the theme's on-surface colour and small body style, so they look consistent and respond correctly to theme changes. The date label's failure handling should also use the standard Kotlin result type instead of an unclear local marker class, while still showing an empty label for a date that cannot be parsed.

Today ListItemRenderer reads colours straight off ColorScheme fields. The mention label in the first row layout, the 20dp icon, the conversation subtitle at 13sp and the date label at 11sp all use `.text`. The "@" mention label also takes its style from `Typography.caption`. These are the app-specific names this code base is moving away from. The companion screens, ComposeLambda3, ActionButtonLambda and PartFactory, are moving in the same step from `textHint`, `textPrimary`, `danger`, `mutedText`, `cardBackground` and `screenBackground` to Material role accessors on MaterialBridges: onSurface, onSurfaceVariant, error, surface, background and primary. This file has to follow suit, or its rows will keep using a field that no longer lines up with the theme roles.

Each `.text` use here maps to on-surface. It is the main content colour for text and icons placed on a surface, so I route every one through `MaterialBridges.onSurface(...)`. I keep the same `composer.consume(...)` of the local colour scheme inside the call, so recomposition tracking does not change. The two paths differ slightly: the mention label consumes through `colorsKey`, and the icon and subtitle reuse `colorsKey2`. The date label consumes `ColorSchemeKt.getLocalColorScheme()` inline. I keep each of those as it is. For typography, `caption` becomes `getBodySmall()`, the closest Material 3 slot, which matches what ActionButtonLambda does for its "已展示全部 Momentt" footer.

The trailing int arguments to `MaterialBridges.Text` and `Icon` (131066, 241642, 262122, 432 and the others) encode which parameters are defaulted. I still pass a colour in the same position, and the style only where it was passed before, so those masks stay as they are. Changing them would quietly drop or add defaults. I also keep every other positional argument exactly where it is, such as the max-lines and overflow values on the subtitle.

The date block catches any Throwable and stores `new sc5(e)` in `parse`. It then checks `parse instanceof sc5` to decide whether to cast `parse` to String or fall back to "". What `sc5` is beyond a failure wrapper is unclear from its name. The standard `kotlin.Result.Failure` is the conventional carrier for exactly this pattern, so I switch both the construction and the instanceof check to it and add the `kotlin.Result` import. Both sites have to change together. If only one changes, the check never matches, and a failed parse reaches the String cast and throws instead of showing an empty label. I should confirm that `Result.Failure` can be constructed and checked this way from this Java source; it probably can, but that needs a look. I am not touching the success paths, including the "今天" branch.

Other files in the project probably still read the old ColorScheme fields and `caption`. I should search for remaining uses before anyone removes those fields. That includes the other row kinds in this renderer beyond the hunks I am editing. I also need to confirm that MaterialBridges exposes `onSurface` taking a ColorScheme and returning a long colour, as the call sites expect.

A test should render the mention, conversation and date rows under a known colour scheme. It should assert that the text and icon colour equals that scheme's on-surface value and that the mention label uses the body-small style. For the date label, it should feed a string that fails to parse and assert the label is empty without throwing. It should also feed a valid date and check that the formatted text, or "今天", still appears.